ShadowToggleButton reads its fill, border and shadow colours from XML attributes by hard-coded positions. Those positions depend on how the styleable attributes happen to be ordered. If that order shifts, colours get mixed up or silently fall back to defaults. Each colour should always come from the attribute it is meant to.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShadowToggleButton and then reads colours at the literal indices 1, 3 and 0. It takes fill from 1, border from 3 and shadow from 0, each with a purple fallback. Those integers only work if the generated styleable array keeps a particular order. The build tool controls that order, not this class, so adding, renaming or reordering an attribute can quietly move values to the wrong slot. I want to swap each literal for the generated index constant: stb_fillColor for fill, stb_uncheckedBorderColor for border, stb_checkedColor for shadow. That ties each read to the attribute name, not to its position. The fallbacks, the recycle call and the StateListDrawable setup stay as they are.

The mapping still needs a check. The shadow colour is read from stb_checkedColor, and I should confirm that this attribute, and the other two, are declared that way in the styleable. A test should inflate the button with three distinct colours set on those attributes and confirm each ends up in the right role. It should also confirm that the purple defaults still apply when the attributes are left unset.